When saving a MOTO card payment fails after the charge response comes back, the app only logs the exception. The user sees no error and the payment screen is not dismissed, so they don't know the payment wasn't recorded. Show an error message and close the flow.

Right now handleMotoResponse wraps its work in a try/catch. Any exception ends up in the catch block, including one from the !! calls. The catch only calls printStackTrace. If the failure happens before the dialog is opened, the user gets no feedback at all, and onDismissClickListener is never told to close. The same gap exists in manageMotoResponse, so both catch blocks need the same treatment.

In the catch I'll post to the UI thread with activity.runOnUiThread, because the exception may not be raised on the main thread. There I'll open a plain confirmation dialog with the message "Payment could not be saved" and an "Okay" button, then call onDismissClickListener?.onItemClick(100, null), which is the dismiss code the success path already uses. I'll use openConfirmationDialogCOMMON rather than the callback variant, since there's nothing to continue after the user acknowledges. One edge case: if the exception comes after the success dialog is already shown, the user may now see both dialogs. A test should force an exception before the dialog and check that the error dialog appears and the dismiss listener receives 100.